The feedback reply response, like the other response classes, refers to the HTTP response wrapper and JSON serializer through short, unclear names (com.b.a.c.e, com.a.a.k and its method a). It should use xUtils' ResponseInfo and Gson directly so the parsing code is readable and maintainable, with behaviour unchanged.

Right now the constructor takes a com.b.a.c.e<String>, hands it to super, and when isSuccess() holds and result is non-null it reads the "feedBacklist" string and decodes it with com.a.a.k's method a, using the type from FeedBackReplyListToken(this). Only JSONException is caught. The names say nothing about what these types are. The other response classes use them the same way and are moving to ResponseInfo and Gson together, so I keep this class consistent with them. I call Gson.fromJson with the same token type rather than building a GsonBuilder, because only PropInfoResponse needs a field naming policy.

The parsing logic stays the same. A missing key still yields an empty string from optString, and decoding that probably leaves feedBackReplies null. HttpResponse2's constructor and every caller that builds these responses must accept and pass a ResponseInfo<String>, which still needs a look. A test should feed a successful response containing a feedBacklist array and check that the replies and count come out the same as before.